The additional-data screen always shows a single hard-coded "motivo" box, whatever fields the client's company has configured. The text and list fields that arrive with the master data are stored but never read back, so list fields are never offered. The screen should build one input per stored text field and one selector per stored list field, each with its stored options, in the order the server sent them. It should return the typed text plus XML with one named element per field, where a list's value is the chosen code. Project-code search should also work against the master data.

The DAO can already tell whether any dynamic fields exist. It checks whether CAMPOS_XML_TEXTO, or probably the combo table as well, has rows. It has no way to read those fields back. So the activity behind the "CamposDinamicos" flow can only offer a fixed motivo EditText, and the combo definitions and their items in CAMPOS_XML_COMBO and CAMPOS_XML_COMBO_ITEM are never used. The server defines which fields a corporate client must fill in, and the app ignores that definition.

I'll add two readers next to the existing presence check. One returns the text fields, built from idCampo, etiqueta and nombre. The other returns the combo fields, each with its list of BeanCamposXMLComboItem built from codigo and descripcion. Both order by rowid, because the rows are inserted in the order the server sends them and the screen should keep that order. The tables have no explicit position column, so rowid is the honest ordering. For the items I'll run a second query per combo, filtered by idCampo. I could use one join and group the rows in Java, but combos are few and the nested cursor is easier to read. I'll start each combo with an empty item list, so a combo with no options still returns a non-null list and the activity can loop over it safely.

The activity will build its views from these lists. Each text field becomes an EditText whose hint is the etiqueta and whose tag is the nombre. Each combo becomes a label and a Spinner that shows the descriptions and is tagged with the whole bean, so the chosen position can be mapped back to a codigo when the XML is built. I'm not reading the obligatorio column yet. Whether fields are validated as required is a separate question.

While I'm in this DAO I'll simplify fnAllCentroCosto and fnAllCodigoProyecto. Both currently query sqlite_master and return an empty list when their table is missing. CENTRO_COSTO is already created in BaseDatos.onCreate, and CODIGO_PROYECTO is about to be created there too and added to TABLAS_MAESTRAS, so the guard only hides problems. Once the table always exists, I'd rather have the query fail loudly than quietly return nothing. The schema is also gaining idCliente columns on the CAMPOS_XML tables. Databases that are already installed will only get the new tables and columns through whatever upgrade path BaseDatos has, so the version number and onUpgrade still need a look.

Edge cases. etiqueta may be null, which leaves the hint or label empty, and that is tolerable. Text and combo fields could share an idCampo value, but items are only looked up against combos, so that doesn't matter here. I'm not filtering the readers by idCliente. The stored rows probably belong to the app's single active client, but that assumption should be checked against how the master tables are cleared and refilled on login. The filters for cost centers and project codes stay unchanged: trimmed, null treated as empty, LIKE on codigo or descripcion, ordered by codigo.

Tests should use a corporate user whose text field "motivo" and combo "area" arrive with the login master data, instead of seeding fields by hand. The test should type into the text field, pick the second option in the spinner, and assert the motivo. It should also assert the exact XML, with motivo first and then area carrying the code ADM, which pins the use of the code rather than the description. A separate test should confirm that project codes for the corporate client can be found.